While the homegrid pairing request is in flight, the pairing screen gives no sign that anything is happening. The lower area just sits there until a result or an error shows up. Users may think the app has hung, or they may tap things again. The screen should show a centred loading spinner in that area for as long as pairing is in progress.

In HomegridPairingContent, the bottom of the column is an AnimatedContent keyed on the screen state. For every state it always renders ErrorBox and passes the retry, choose-location, not-onboarded, address-change and ignore callbacks. So PairingScreenState.Loading goes through ErrorBox like any other state, and the user gets no visual cue during pairing. ErrorBox might seem like the place to add a loading branch. But it is about error handling and carries a set of actions that mean nothing while loading. I would rather branch inside the AnimatedContent lambda on pairingState == PairingScreenState.Loading. In that case I show a CircularProgressIndicator sized 34.dp, tinted with VelvoNexTheme.colors.black38, and centred in a full-width Row. Every other state goes to ErrorBox exactly as now. Because the branch sits inside AnimatedContent, moving from spinner to result keeps the existing animation. I need to import the indicator, and I should check that Arrangement and fillMaxWidth are already imported in this file.

A test should render HomegridPairingContent with the Loading state in a ComposeView. It should then assert that the semantics tree contains a node with ProgressBarRangeInfo. Since the indeterminate indicator animates forever, the test should pause the choreographer and advance the main clock in bounded steps instead of waiting for idle.